After a playlist is expanded, the library in AudioService ends up holding the source playlist, not the expanded one, so lookups by id return the unexpanded list. Cancelling an expansion is also reported to listeners as an ERROR_EXPANDING failure. Separately, an unreadable playlist file should end a load with ERROR_LOADING rather than leaving the status at LOADING. Listeners and the library need an accurate picture of what actually happened.

In the expand path, once the expanded playlist is non-null, the manager sets EXPANDED but calls AudioService.onPlaylistExpanded(src), and a comment even states this. Anything that later asks AudioService.findPlaylist for that id therefore gets the list before expansion. I'll pass the expanded playlist instead. The same mistake exists in the sibling managers, so they get the same fix. The final else branch sets ERROR_EXPANDING and broadcasts an error whenever the result is null. That includes a cancelled expansion, which is not a failure. Guarding it with !cancelled leaves a cancel silent, while a real null result still reports the error.

The load comments say a failed loader leaves the status at LOADING and that the not-loaded broadcast can carry LOADING. The wanted behaviour is that an unreadable file ends in ERROR_LOADING. Only cancellation should leave LOADING behind. The code that sets ERROR_LOADING for a failed loader still needs a look to confirm it covers this. I'll reword both comments so they no longer promise the old behaviour. Tests should pin two things. First, after an expand, findPlaylist returns the very expanded instance, checked with assertSame rather than assertNotNull. Second, loading a file with non-playlist content broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the stored status is ERROR_LOADING too.